Many methods in RecordBuffer copy a field into a local variable (currentName, currentTag, countValue, latestCapacity and the like) only to read it back a line or two later, and the comments refer to these copies by name. It makes branch-heavy methods harder to follow, because a reader has to keep checking whether a copy still matches its field. Reading the fields directly would be clearer. Every method must behave exactly as it does today: same early returns, same field writes, same exceptions. The comments should name the fields they describe.

Across RecordBuffer, nearly every method starts a branch by copying a field into a local (currentName = this.name, currentCount = this.count, capacitySnapshot = this.capacity, doubledTag = this.tag and so on). The rest of the branch then reads the copy and the field in turn. The copies add nothing. They are never passed anywhere and never updated, so the only thing they could do is hold an older value after the field is reassigned. A reader has to rule that out at every use, and the comments make it worse by talking about countValue or currentOffset rather than count or offset.

I want to drop these locals and read the fields directly, but only where that is clearly behaviour-preserving. The rule is simple: a copy can be inlined if the field is not written between the copy and its last use. I check each case. In adjustCount, countValue is read again at the 3417 test, and only name and tag are written in between. latestCount and latestCapacity are used after writes to total and offset, not to count or capacity. doubledTag is taken right after tag is doubled and compared later once only name has changed. In syncCounter, capacity is written between the total/offset snapshot and the offset check, which does not touch either field. In rebuildIndex, currentTotal spans writes to count and capacity, not to total. In pruneEntries, currentName.equals(currentName) runs before name is reassigned. All of these inline cleanly.

Some locals stay. previousCapacity stays because capacity is doubled from its own old value, and keeping it makes that plain. combined and sum also stay, because they are derived values rather than field copies, and later code relies on them holding the value from before total or offset change. Rewriting them as field arithmetic would change what they compare against. The same kind of cleanup is going on in the neighbouring classes (TextCursor, TextBuffer3, RecordBuffer2), so I keep to the same style here.

There are edge cases to keep exactly as they are. rebuildIndex returns when name is non-null and then calls equals on name. That call throws NullPointerException today through currentName, and it still will through this.name. Several self-comparisons, such as count > count and capacity > capacity, are never true with either form. Null checks after a concatenation still always pass. The wrap-around in capacity + capacity is the same int addition whether the operands come from a local or the field. Where comments named a local, I rename the reference to the field: "count is at least 7079", "offset is always 4992 here", "name is known non-null". Line-number references in comments point at positions that will move, so they still need a look.

Nothing outside the class should need changing, because every touched member keeps its signature and visibility. The other classes changing alongside follow the same pattern, so reviewers should judge them by the same snapshot-versus-write rule.

For tests, I would pin down field state after each method for inputs that reach the deeper branches. adjustCount should be run with offset above count, count at least 7079 and count at least 1640, to check that offset ends at twice capacity and that tag has grown. syncCounter should be run with count above capacity, to check that capacity becomes total plus offset. rebuildIndex should be run with a null name, to confirm the same NullPointerException. pruneEntries should be run with a non-null name, to confirm no field changes. Comparing these results before and after inlining is the main guard against a missed reassignment.